The location marker does not sit on the searched place: its icon is drawn away from the actual coordinate, so the pin points at the wrong spot. Also, each new geocoding result leaves the previous pin on the map, so old markers pile up after several searches. The pin's tip should rest exactly on the location, and only the latest geocoded result should remain visible.

Both places that create the marker use MarkerOptions().anchor(1.5f, 1.5f). Anchor values are fractions of the icon's width and height, so 1.5 lies outside the bitmap. The icon is therefore drawn up and to the left of the real LatLng, by half again its own size. For a pin-style image like poi_marker_1, the right anchor is horizontally centred and at the bottom edge, 0.5f and 1.0f, so the tip meets the point. I apply the same anchor in both places so the two paths draw the pin the same way.

In the geocode-search callback, the code assigns a fresh aMap.addMarker result to locationMarker and never removes the old Marker. Each result adds another pin, and the reference to the earlier one is lost. I remove the existing locationMarker, if there is one, before adding the new one. The null check covers the first search, when no marker exists yet. I remove and re-add rather than moving the old marker because the options are built fresh each time. A test should show that two geocode results in a row leave exactly one marker, at the second position, and that its anchor is (0.5, 1.0).